Two tests in ExternalDocumentsTest each spell out, step by step, how to open the "Insert External Documents" dialog. Each one finds the "Documents" toolbar button, presses it to show the document popup, finds the menu item, clicks it later on the event thread, and waits for the dialog. The five lines are copied word for word, so any change to the toolbar, the menu text or the way the popup opens has to be made twice. I want each test to open the dialog with one plain call that reads as the user's action, and the behaviour under test must stay the same.

Both test methods open the dialog the same way. They look up the AbstractButton whose text is "Documents" and send it a synthetic MOUSE_PRESSED at (5, 5) so the popup appears. They find the JMenuItem in frame.documentPopup whose text is "Insert External Documents" and click it through later(), so the modal dialog does not block the test thread. Then waitForDialog returns the Dialog. Everything after that is specific to each test: finding the ExternalDocuments panel, adding files, dragging, checking thumbnails.

The repeated block is the setup that is most likely to break if the UI changes. I will move it into a private static helper that takes the MainFrame and returns the Dialog. It has to declare throws Exception, because onEdt and waitForDialog, which it calls, throw checked exceptions. I considered a JUnit setup method, but it does not fit. Each test first writes its own PDF and builds its frame-specific state before the dialog opens. The order also matters: the PDF must exist before the panel's file chooser runs. Returning the dialog and letting each test find its own panel keeps the helper narrow and keeps what each test checks readable.

The steps must stay exactly as they are. The press is still dispatched on the EDT. The click still goes through later() and not onEdt, because the click opens a modal dialog and onEdt would block on it. The same title string is passed to waitForDialog. The helper reads frame.documentPopup directly. That works now in the tests, so keeping the method inside the same test class keeps access the same. I will add a short doc comment saying that this is the toolbar menu path, as a user would take it.

No production code changes, and no new assertions are needed. The evidence is that both tests behave exactly as before. Each still gets a showing dialog, finds its ExternalDocuments panel, clicks "OK", sees the dialog close within the 5000 ms wait, and deletes its PDF.